The dependency calculator for IAR ARM sources is fragile. If the compiler prints a dependency line with fewer fields than expected, the scan crashes. If that happens while the .d file is being written, the file handle is left open. A temporary object file can be created even when the compiler is never run. When several files in one project trigger a refresh, a reused refresh job can run against an outdated build configuration. Build macro errors while resolving include paths are printed and then ignored. The scan should tolerate odd output, clean up after itself, refresh with the current configuration, and report macro failures.

When the .d file is missing or not newer than the input, the calculator creates a temp ".o" file through File.createTempFile and then assembles the command line. It runs the compiler, tokenizes each output line with simpleCommandLineTokenizer and writes field 5 of every $$DEP_BEGIN line into the .d file. It then schedules a RefreshProjectJob. That job is either created fresh or taken from jobMap by project name. Several things here are brittle. The tokenizer result is indexed at 3 and 5 without any length check, so a short or unexpected line throws IndexOutOfBoundsException. That exception escapes the loop before writer.close() runs, which leaks the FileWriter and leaves a half-written dep file. The temp file is created at the top of the block, well before anything uses it. Any early exit while the command line is being assembled probably leaves a stray file behind, so I will create it right before "-o" is added, where the path is first needed.

For the parser I guard the condition with elems.size() > 5, which covers both index 3 and index 5. A malformed line is then skipped instead of aborting the scan. I could catch the index exception instead, but an explicit size check is clearer and cheaper. I wrap the loop in try/finally so the writer is closed on every path. That includes the early break at the $$TOOL_EXIT marker and any I/O error from append.

In the refresh logic, a job found in jobMap keeps the configuration it was built with. A later call for the same project but a different configuration would refresh the stale one. I will assign job.configuration = configuration every time, not only when the job is created. That needs RefreshProjectJob.configuration to be writable from here. I still need to confirm the field is not final and is visible. Assigning it while the job might be running is probably harmless, since the job is cancelled and rescheduled right after.

In the include path resolution, a BuildMacroException is caught, its stack trace printed, and the code then carries on and adds the path anyway. I will rethrow it so the caller sees the failure instead of a silent console trace. This depends on the enclosing method declaring or handling BuildMacroException, which still needs a look. Useful tests: compiler output with short dependency lines produces a valid .d file without an exception, the writer is closed when parsing fails, a second scan in the same project with a different configuration makes the reused job carry the new one, and a macro resolution failure propagates.